The sync service builds its batch upload from two local lists, but their names are misleading. The list of pending user rows is called "products" and the list of pending complaint rows is called "complaints_products", though neither has anything to do with products. Whoever reads the batching, the empty check, the log line or the loop that marks rows as sent has to work out what each list really holds. The lists should be named after what they contain, with the sync behaviour unchanged: same request, same condition for sending, same rows marked as sent.

Right now the sync routine queries the user table for rows whose status argument is "0" and wraps each one in a UsersBatch. It then does the same for complaints with ComplaintsBatch, and records the complaint ids on the side in complaints_ids. The user list is called products and the complaint list complaints_products. A request is built only when one of the two lists has entries. Both lists go into ProcessbatchRequest through setUsersBatch and setComplaintsBatch, a count is logged, and on success the code loops over the user list to set each row's status to "1" by its _id.

The problem is only the naming. "products" probably comes from an older template. It says nothing about users, and it makes setUsersBatch(products) look like a mistake at first glance. I'll rename the lists to usersBatches and complaintsBatches so each name matches its element type and its setter. I'm leaving complaints_ids, the cursor names and the where arguments as they are. They aren't misleading, and touching them would widen a change meant to be purely cosmetic.

I could go further and pull the two query-and-build blocks into helpers that return the lists. The code's structure invites it, since the two blocks mirror each other. I'm not doing that here. This pass is about readable names across several classes, next to similar renames like quickTrans becoming changePassResponse or customersModel and the spinner adapters getting names that match their lists. Restructuring the sync path belongs in its own change, where behaviour can be checked on its own.

The rename has to reach every use. Declarations, the add calls, the size check, both setters, the log message and the for-each over sent users all need to change, and any use inside the success callback has to move too. A missed reference would not compile, so the compiler covers completeness. Beyond that, I'll check that I haven't swapped the two lists anywhere: usersBatches must go to setUsersBatch, and complaintsBatches to setComplaintsBatch. The log text stays "N users, M complaints", with the counts still in that order.

No test should need new expectations. If there is a sync test, it should still show a request going out only when at least one list is non-empty, with the empty list still sent as an empty array. It should also show that the users marked as status "1" are exactly the ones that were batched. A quick manual run with one pending user and no complaints, and then the reverse, would confirm that neither list ends up on the wrong field after the rename.